Several end-to-end test classes each carry their own small private helper that calls the local demo shop server's API and reads back the response. The copies differ only slightly: some return raw text, some parse JSON, one wraps failures in an AssertionError, and one opens the URL and ignores the body. This duplication makes the tests harder to read and to change. The tests should share one way to call the server's API by query and get the response text, and each test should keep checking exactly what it checks today.

Today each test opens a URL of the form http://127.0.0.1:<port>/api/<query> against `server` from `AppDriver`, reads the whole stream with a Scanner using the "\\A" delimiter in UTF-8, and returns the result. In this reservations test that helper is a private `get(String)` returning a String. J23 has the same `get`. J19 has `read` returning a JSONObject and also calls openStream().close() inline for addAddress. J21 and J22 have `api(name, query)` returning a JSONObject. J25 has a no-argument `read()` that turns any exception into an AssertionError. The need is simply to stop copying this code.

I plan to put one `api(String query)` in `AppDriver` that returns the raw body as a String, and to delete the per-class helpers and their InputStream, URL and Scanner imports. I choose String over JSONObject because this test and J23 do `contains` checks on the raw text and J25 runs a regex over it. Callers that want JSON, J19, J21 and J22, wrap the result in `new JSONObject(...)` themselves. J21 and J22 also stop splitting the name from the query and pass the whole "name?params" string.

There are edge cases. J25 now calls `api` inside a `waitFor` lambda, and its old helper wrapped checked exceptions for a reason. So I still need to check whether `waitFor`'s functional type lets a checked exception through, or whether `api` itself should wrap failures. J19's addAddress call used to ignore the body. If that endpoint ever returns an empty body, Scanner.next() throws, so the shared helper should probably handle an empty stream. The existing tests are what pin this down: this one must still pull the "R…" reservation id out of the fastReserve reply and see status "5" after cancelling.